Two timing problems need fixing and pinning down in tests. If work is signalled to a signal task after its factor check finds nothing but before it starts waiting, the signal is lost and the task sleeps until some later signal. Separately, frame stats close a window on the very first update after init, which skews the reported rates and frame count. Both should behave correctly: no lost wake-ups, and the first window measured from init.

In mm_signal_task the loop calls callback.factor outside signal_locker. When it returns 0, the loop takes the lock and calls signal_cond.await. A signal() arriving between those two steps notifies nobody, so the worker blocks despite pending work. I could run factor under the lock, but then every signal() caller blocks for as long as factor runs. A timed await would only bound the delay, not remove it. I prefer a pending flag that signal() sets under the lock. The wait checks it, skips the await when it is set, and clears it. init and destroy reset it as well.

The new test has to make the race deterministic. On the first look, with nothing pending and nothing handled, factor starts a sender thread that sets pending to 1 and calls task.signal(). It joins that thread before returning 0, so the signal always lands before the wait. The test then waits for handled to reach 1 and shuts down.

mm_frame_stats.init sets timecode_usec_last but leaves timecode_usec_frame at 0, so the first update closes a window at once. I want the first window to start at init, with timecode_usec_frame equal to timecode_usec_last. The rate test should therefore take t0 from stats.timecode_usec_last and stop seeding with a separate update. The 31 updates spread over 1020000 usec should give fps_last and fps_avge of about 30.39, frame_number 31, and frame_onesec 0. The stats logging test relies on the old seeding, so it needs its timecodes rebased on t0 too.